The helper that adds a picked or captured file to the homework upload list lives outside AddHomeworkFragment, but it cannot reach the fragment's attachment list, file adapter or running value it updates. The project should build again and attachments should keep showing up.

The helper addFileToUpload is a Kotlin extension on AddHomeworkFragment declared in another file. Extension functions get no special access, so they cannot see the fragment's private members. Right now attachFiles, fileAdapter and lastClickTime are all private, which means the helper cannot update the adapter or store its total. The helper also calls fileAdapter.value. That is wrong too: fileAdapter is a `by lazy` delegated property, so reading it already returns the AttachFileAdapter, and `.value` belongs to the Lazy object, not to the adapter. The helper should call updateItems on fileAdapter directly.

I could move the helper into the fragment or add accessor methods. Dropping `private` from these three members is the smallest change, and the other fragment fields such as classId are already public. The cost is that other code can now change these fields, so they stay limited to what the helper needs.

How the helper uses lastClickTime for a size total is unclear given its name, and that still needs a look. A test should check that adding a file refreshes the adapter with attachFiles and that the stored total changes only when a file is accepted.